SafeKeyboard is used by many study screens, but its callers reach it through names that say nothing, such as Z, o0, x0, B0, L and a listener type d_2 with method a. Other screens use different names for the same actions. The same screen code cannot be read or reused across screens. One consistent, descriptive keyboard API is wanted everywhere, with no change in behaviour.

Right now this activity opens the keyboard with keyboard.Z(answerEdit) both at setup and, behind a null check, on every new question. At setup it binds the field with o0 and installs an anonymous SafeKeyboard.d_2 whose a(primaryCode, keyCodes, mCurrentEditText) treats Keyboard.KEYCODE_DONE as the next or submit action. dismissKeyboard calls B0(false) and calls L() only when that returns true. Other screens do the same things under other names: showKeyboardFor, bindEditText, isShowing and hide, or setOnKeyActionListener with onKeyAction. So there is no single vocabulary, and these short names are unclear. I will use one set everywhere: registerEditText, setKeyActionListener with KeyActionListener.onKey, showKeyboard, isKeyboardShown and hideKeyboard.

This is a rename only, so every call keeps its arguments and order. That includes the literal false passed to the shown-check and the rule that hiding depends on its result. I don't add logic or merge the check into the hide call, because that would go beyond renaming. SafeKeyboard itself probably needs these names declared, and every caller has to switch in the same step or the build breaks. The comments in other files that still mention B0 may need a look. A check should confirm that the build passes and that the done key still advances here. The keyboard should still appear at start and on each question, and dismissal should still happen only when the shown-check returns true.